In the offer bottom sheet, the Add to Cart button can vanish or reappear whenever its enabled state is toggled. That depends on the user's zone status and overrides whatever visibility the button already has. Enabling or disabling the button should only change whether it can be clicked and how it looks, not whether it is shown.

Right now `disableAddToCart` in `OfferSheetFragment` does more than enable or disable. In both branches it calls `setVisibility` with `PrefUtils.getZoneUserStatus(getContext())`, choosing VISIBLE or GONE. So each call to toggle clickability also recomputes visibility from the zone status. That can undo a visibility decision made elsewhere, for example hiding the button when it should be shown, or showing it when it was hidden. Both branches do this the same way, so visibility has nothing to do with the enable/disable decision.

The fix is to drop the visibility call from both branches. The method then only sets `setClickable` and swaps between `button_grey_bg` and `button_active`. The sticky `isDisableAddtoCartbtn` behaviour stays as it is. I should check where the button's visibility is set initially. If the zone-status gating is still wanted, it probably belongs there and needs a look. A test should confirm that calling `disableAddToCart` with true or false leaves the button's visibility unchanged, while clickability and background still update.